When several items are added to the cart in one go, the cart is refreshed from the server only when the request for the last item in the list succeeds. If that request fails, or responses come back out of order, the cart shown is stale. The cart should reload once every request has finished, whether it succeeded or failed.

Right now the loop in HomePresenter fires one GsonRequest per item, each to the customer or guest cart items URL. It marks the request for the item at index items.size() - 1 as "last", and only that request's success callback calls activity.loadCartFromServer(). The requests go through the shared queue and can complete in any order. So the reload can happen while earlier items are still in flight. If the last item's request fails, the error handler only calls AppUtils.showError and the reload never happens at all.

I'll count completions instead of trusting position. A one-element int array, captured by the lambdas, starts at items.size(). Both the success and error callbacks decrement it, and whichever brings it to zero triggers the reload. The error path still shows the error first. Volley probably delivers callbacks on the main thread, so a plain counter is probably enough, though that still needs a look. One edge case is an empty list: nothing is sent and no reload happens. A test should check that the reload happens exactly once, after all responses arrive, including when some requests fail or finish out of order.